BellyTextureView still calls the old render-view API names while the shared base texture view and its sibling views have already moved to the renamed API, so this view no longer compiles against it. Bring the belly view in line with the current base-view contract, keeping its preview drawing, texture-init notification and render-callback behaviour exactly as they are today.

The base texture view now uses renamed entry points: previewSurface, primaryFrame, onFrameUpdate, onInitFilters and postToRenderThread, with setFrame for putting a texture on screen. The other views, such as the enhance and auto-reshape views, already call setFrame and use OnFinishListener. BellyTextureView is already partly converted. It overrides onInitFilters and checks previewSurface, but it still calls drawTexture in two places: on the preview path after prepareBelly(false), and in the bitmap branch inside processWithCallback. It also calls onInit on the texture-init listener, and its processWithCallback override takes a RenderCallback. Those three names are the leftovers to fix.

The fix is a rename only. I call setFrame where drawTexture was, call onTexInit on the listener in both onInitFilters and setOnTexInitListener, and change the override's parameter to OnFinishListener so it still overrides the base method. I keep the order and the releases the same: each texture is released right after setFrame, and the stored listener is still cleared before the direct post. I should check that nothing else in this file still names RenderCallback. A test should check that a listener set after primaryFrame exists gets exactly one onTexInit call, and that processWithCallback still finishes.